Clean up small style noise in the notification and related helper code. Several methods store a value in a throwaway local (one of them misspelled "padingIntent") only to return it on the next line. The code should read plainly, with no change in behavior.

In Notify, both the empty-intent helper and getPendingIntent build a PendingIntent with PendingIntent.getActivity, using FLAG_CANCEL_CURRENT. Each assigns the result to a local named padingIntent and returns it right away. The variable adds nothing and its name is misspelled, so I return the getActivity call directly. The request code, intent and flag stay the same, so callers get the same cancel-and-replace behavior. The comment about request code 0 still holds, and I keep it.

Core.getSharePreferences has the same pattern, and I handle it the same way. In CommonShareable, I use the imported Bitmap instead of the fully qualified name, drop the stray semicolon after the anonymous method, and remove the redundant bmp alias. None of this changes behavior. No new test is needed beyond the existing ones still passing and the code still compiling.